In HttpUtils, the boolean parameter of doPost and doUpload is called "flag", so callers and readers cannot tell what it controls. It decides whether the request is opened with the stored session. The parameter should carry a name that says this, so call sites are easier to read and to check. Behaviour must stay exactly as it is.

Today doPost and doUpload each take a boolean named flag and only pass it on to open(url, flag). The other method in that area calls open(url, true). Given the static sessionCookie field, the second argument of open probably decides whether the session cookie goes on the connection. So "flag" hides the one thing a caller needs to know when choosing true or false. I'll rename it to withSession in both signatures and in the two calls to open. I could change the parameter's type, or split each method into two, but that would touch every caller. A plain rename keeps the public signatures binary-compatible and keeps each call site the same.

This is part of a wider cleanup of misleading names, like comName becoming carNo in the car authentication fragment. Java parameter names don't affect callers, so no other code needs to change. I should still confirm that open's own parameter means the same thing. There's no behaviour to test. A build plus the existing request paths, with and without a session, is enough.